The remove-middleware-node confirmation page, like many other console pages, still gives its form tag an explicit bean name and bean type. The form tag library these pages run against probably no longer accepts those attributes. The page should render and submit to removeMiddlewareNode.do without them.

Right now the page configures its form tag with an action of removeMiddlewareNode.do and a hard-coded name and type. The name is the fully qualified MiddlewareNodeCollectionForm string. The type is a similar class name under a topology subpackage, so the two strings differ. Many other pages set name and type on their form tags in the same way, some as literals and some from formName and formType. The tag library has probably moved to deriving the form bean from the action mapping, so these setters need to go from every page. Dropping them everywhere is cleaner than keeping a shim on the tag class.

The risk is in how the bean gets resolved. The comment above the setAction call says the bean name matches the session attribute the body reads later. Without the explicit name, the form tag will probably look the bean up through the removeMiddlewareNode.do mapping, so I need to check that the mapping's bean name is that same session key. I should also reword the comment so it no longer refers to a name the tag does not set. A test should confirm that the page still renders its body, that the form posts to removeMiddlewareNode.do, and that the selected nodes still come through.